The home Wi‑Fi list card casts its own context to an Activity just to check whether the coarse location permission is missing. If the view ever sits on a context that is not an Activity, such as a themed wrapper, that cast crashes the card. The check should work with whatever context the view has. The parameter name in setDataToView should also describe the data it receives.

When Wi‑Fi is on but there is no list, the view picks between WifiOpenCallback and WifiScanCallback by calling AppUtils.isPermissionMissing with `(Activity) getContext()`. A view's context is not always an Activity. Inflation inside a fragment, a dialog or a ContextThemeWrapper can give a wrapper, and then the cast throws ClassCastException before the check even runs. A permission check only needs a Context, so I will pass getContext() directly and drop the unused Activity import. I could unwrap the ContextWrapper chain to find an Activity, but that is extra work the check probably does not need. I still need to confirm that isPermissionMissing accepts a Context, and change its signature if it takes an Activity. If it uses anything specific to Activity, such as rationale checks, that behaviour needs a closer look.

I will also rename the setDataToView parameter from wifiListBeanList to wifiListData, because it is a WifiListData and not a list. This matches similar renames in the other card holders. The null-list replacement and the adapter refill stay the same. A test should inflate the view with a non-Activity context, with Wi‑Fi on, no list and the permission missing, and check that it shows WifiOpenCallback without crashing.